The registration and reset-password screens call their phone-number field a "name" field. The field, its accessor and the local variables all use "name", yet the field holds and is validated as a phone number. That misleads anyone reading or extending these screens. The code should call it a phone field, with no change in behaviour.

In ResetPasswordActivity and RegisterActivity the first EditText is stored as nameEdit. It is exposed through a static getNameEdit. The submit handlers read it into a local named name, check it with AppUtils.isPhoneNumber, show "手机号不正确" on failure, and pass it to ResetPasswordCallback or RegisterCallback. ResetPasswordCodeCallback.requestCode and RegisterCodeCallback.requestVerificationCode already call their local "phone", but they fetch it through getNameEdit. The naming is simply wrong. I'll rename the field to phoneEdit, the accessor to getPhoneEdit and the locals to phone, and fix the comments that mention "name".

The layout id R.id.et_name stays as it is. Renaming it would touch the layout XML and anything else that references it, which is probably worth a separate look, so this change stays a pure Java rename. Both activities and both code callbacks have to move together, or the build breaks on the old accessor name. I should grep for any remaining getNameEdit callers. Behaviour shouldn't change: the validation, the error text, which field gets focus and the arguments to the callbacks stay identical. A test would only confirm that an invalid phone still sets the error, takes focus and sends no request.